ChatMessage's fields and constructor parameters have names that hide what they hold. index, count and text really carry a seat number, a level and an avatar. For voice rows, detail and value carry a voice file and its length in seconds. The adapters that read these fields are hard to follow. The fields should be named for what they mean, with no change in behaviour.

Today ChatMessage has three constructors. The kind field records which one was used: 0 sets only label, 1 sets index, count, text and label, and 2 sets index, count, text, detail and value. The adapters, ChengYuListAdapter and VipOnlineListAdapter, hand index, count and text to bindSeatView and updateAvatarBadge. They print value followed by an apostrophe on voice rows. The names role, res, word, msg and result say nothing about seats, levels, avatars or voice files. I will rename the fields to seat, level and avatar, and the parameters to match. I will assign them through this. In the voice constructor I will call the parameters file and seconds, and update the doc comment to say so.

I keep detail, value and label as field names. Renaming them too would touch more call sites for little gain, and the comment now explains them. Because the fields are public, every reader of index, count or text must switch over. That includes both adapters and probably other files that still need a look. The compiler will flag any I miss. A test should check that each constructor sets the same kind and values under the new names.